The fragments that show a banner ad each use a differently named pair of application-level calls to track their ad view. This file uses one pair; the others use other pairs. One consistent pair should be used everywhere, so pairing across pause, destroy and resume is uniform and easy to check.

In this fragment, onResume builds a new AdView, loads an AdRequest and then calls DronyApplication.prepareAdView. Both onPause and onDestroy call DronyApplication.releaseAdView before removeAllViews and destroy. Other fragments do the same job under other names: attachAdView, retainAdView, registerAdView and unregisterAdView. That makes it hard to confirm that every setup call has a matching teardown call. I am moving every fragment to one pair. Setup calls releaseGroupView after loadAd, and teardown calls prepareGroupView. The meaning of those names is unclear, so I keep the call positions exactly as they are and change only the names.

Each fragment still needs the same edit, including its comments that name the old calls. I also need to check DronyApplication and see whether the old methods should stay. The null check guards against a second teardown, probably because onPause clears adView. A test should assert that each resume leads to exactly one teardown call for the same view, across both the pause path and the destroy path.